The member accessor called `isAdmin()` actually returns whether the user is offline. Code that reads it looks like an admin check but gets offline state. The accessor should be named for what it returns, so that readers and new callers are not misled.

On `RoomUser2`, `RoomSong` and `RoomUserMember`, `isAdmin()` returns the `isOffline` field. `setOffline` writes that field, and a comment in `RoomUserMember` even says so. Three consumers really use it as offline state: the offline suffix in `WaitingListAdapter`, the offline tag in `ApplyLinkMicAdapter`, and the `UserComparator` ordering, whose comment wrongly talks about admins. I'll rename the method to `isOffline()` on the interface and the implementations, and update every caller and the misleading comments. Keeping `isAdmin()` as an alias would leave the trap in place. Java allows a field and a method to share the name `isOffline`, so the implementations stay simple.

In this fragment, two reads change. `isMic` for `UserInfoDialog` now visibly comes from offline state, and the moderation gate tests offline state. Its local `isAdmin` name and "non-admin target" comment still imply admin rank, so their intent needs a separate look. There is no behaviour change, so tests should pin that `isOffline()` reflects `setOffline`, that offline users sort after online ones, and that the offline tag and suffix still appear.